ShareHelper's string-builder and intent helpers are called under many different names across the app. These include startBuilder, prefixed, buildUrl and createLinkBuilder, and another class is used for the same job. The names should be unified so each operation has one name that all screens use, keeping behaviour unchanged.

The update dialog in this skip activity builds its title by calling ShareHelper.startBuilder("Update ") and then appending the app name. Elsewhere the same seed-a-StringBuilder operation is reached through prefixed, buildUrl, createLinkBuilder and StringBuilderHelper.startBuilder. ShareFragment already calls newStringBuilder. Intent creation and text appending are split the same way, across createIntent and buildIntent and across appendMessage and putText. I am settling on newStringBuilder, newPackageIntent and appendTextAsData because they describe what each helper does, and newStringBuilder is already in use. The alternative of keeping every alias as a thin wrapper would preserve the confusion.

Here the change is only the call name. The title should still read "Update " followed by the app name. The old helper names probably need to be removed from ShareHelper, and any remaining callers must be moved over, or the build breaks. A compile check across all screens plus a check that the dialog title text is unchanged is enough.